The circle endpoints implementation in the api2 package is named CircleApi2. That name reads like a second version of the API, not like the implementation of CircleApi. Its siblings, such as GiftApiImpl, FateApiImpl, ChargeApiImpl, SettingApiImpl and AlbumApiImpl, all follow the "Impl" convention. The odd name makes the code harder to navigate and invites the question of whether a "version 1" still exists somewhere.

The class should be renamed to follow the same convention, and every caller, including the IdateApi facade, should be updated. Behaviour must stay exactly the same: each circle request carries the same endpoints, the same parameters in the same order, and the same callbacks.

Today every circle method on IdateApi creates a fresh CircleApi2 and forwards its arguments and the LifecycleCallback straight through. Examples are getTopicList, getCircleRecommend, getCircleTopics, createCircle, getCircleList, joinCircle, getCircleByKeyword and editCircleDetail. CircleApi2 is a final class extending CircleApi. Per its doc comment, each method only builds parameters and hands them to ApiClient, and results come back through the callback. The facade adds no logic of its own, apart from mapping its public names onto the delegate's names. For instance, joinCircle calls setCircleFlag and getCircleFollowers calls getCircleFollowPage.

The only problem is the name. In that package most of the neighbouring classes carry an Impl suffix. The "2" suffix suggests a versioning story that doesn't exist: the class is simply the concrete CircleApi. I want the class renamed and its file moved to match. Then the import and every construction site in IdateApi point at the new name.

I considered keeping CircleApi2 as a thin deprecated alias so other callers keep compiling. The class is final, so a subclass alias isn't possible without loosening it, and Java has no type alias. A clean rename is simpler. Callers elsewhere in the project that reference CircleApi2 probably exist and still need a look, with a project-wide search, so nothing is left pointing at the old name.

I also considered using the moment to hold one shared instance in IdateApi instead of calling new for every request. That would change object lifetimes and is unrelated to the naming problem, so I am leaving the per-call construction alone.

The main risk in touching these lines is the argument forwarding, and the existing comments warn about it explicitly. getCircleTopics forwards three ints by position. createCircle has a long run of same-typed parameters, where a reordering would compile but change the request. getCircleList's ints, long, boolean and String are forwarded unchanged. joinCircle passes its two longs in the order given. So I am changing only the receiver type and leaving every argument list exactly as it is.

A few mappings look odd, but I am deliberately not "fixing" them in a rename:
- clearCircleDraft delegates to getCircleTags.
- getCircleByKeyword returns the Object from queryCircle.

Changing either would alter behaviour, and the comment on getCircleByKeyword suggests callers depend on that return.

For verification, the first bar is a clean compile across the project with no remaining references to the old name. Beyond that, a useful test stubs or intercepts ApiClient and checks that each IdateApi circle method still reaches the same endpoint with the same parameters. For example, getTopicList should still issue a GET to "/circle/categorys" with an empty parameter set. The multi-int methods, getCircleTopics and createCircle, deserve their own cases. Those cases should use distinct values per argument, so any accidental reordering shows up as a changed request rather than passing silently.